The string passed to preload in the AdMob bidding interstitial adapter is named advertisingId, but it is really the bid token that goes into the ad request. Other adapters use adId or ad_unit_id for the same string. The parameter should say "token" everywhere, so that nobody mistakes it for a device advertising ID or an ad unit ID and passes the wrong value.

Right now AdAdapterInterstitialAdmobBid.preload takes a String called advertisingId and hands it straight to setAdString on the AdRequest builder. What setAdString takes is the bid response string, not the device advertising identifier. The name is misleading. The same value is also called adId in the AdAdapter base class and in AdAdapterBanner, ad_unit_id in the Amazon bidding adapters, and advertisingId in the AdMob video and banner bid adapters. In AdAdapterVideoAdmob it is put into placement_req_id. One concept has three names.

Renaming the parameter to token changes no behaviour. Java parameter names are not part of the override signature, so each file can be renamed on its own without breaking dispatch. For consistency I still rename the base AdAdapter.preload, AdAdapterBanner's preload and preloadCacheAd, and every bidding subclass together. I also check for javadoc or log text that still mentions the old names. No new test is needed. Compiling, plus an existing load test that the token still reaches setAdString, covers it.